The address screen no longer lines up with the rest of the app. Its networking, connectivity check, listener interface and list model still use names that the other activities have moved away from. Its toolbar setup also calls action bar methods with unclear one-letter names that don't match the support ActionBar's public API. It should build against the same network client, response callback, connectivity checker and model types the other screens use. It should still load and list saved addresses, show the "Address" title and show a working back arrow. The screen has to compile and behave like its siblings.

Today the activity implements ApiResponseListener and holds an ApiRequest built from the activity and its context. Before calling loadAddresses it checks ConnectionDetector.isConnected, both in setup and when it gets a result for request code 100 with RESULT_OK. It parses the "addressdata" array into a list of AddressModel, putting "address" into setName and "address_type" into setEmail. In the toolbar block it calls actionBar.a("Address"), actionBar.a(true) and actionBar.b(true). It is unclear what those names refer to. They are not the setters the support ActionBar exposes.

The cause is that the surrounding code has settled on other names. SignupActivity, ReferActivity, OrdershistroyActivity and MenuItemsActivity already implement ResponseCallback and use ApiClient. AddnewaddressActivity is moving to ApiClient, NetworkChecker and ResponseCallback too. This activity still points at the old set, so it probably fails to build. The one-letter ActionBar calls are the same problem the other activities have with a(toolbar) and g().a(...). There, the fix spells out setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll map actionBar.a(String) to setTitle, a(true) to setDisplayHomeAsUpEnabled and b(true) to setDisplayShowHomeEnabled, matching those siblings.

I'd rather swap the types in place than add adapter classes or shims that keep the old names alive. Shims would leave two parallel vocabularies in the network package. The sibling activities clearly point to a single set. I'll keep the field names apiRequest, connectionDetector and addressModel so the body stays readable and the edit stays small. The class already extends AppCompatActivity and already calls setSupportActionBar, so only the ActionBar calls change.

There are things to confirm elsewhere. UserDetails has to offer setName and setEmail (and whatever other setters the parse loop uses) with the same string semantics. AddressAdapter has to accept an ArrayList<UserDetails> rather than AddressModel, and that adapter probably needs the same update. ResponseCallback's method signatures need a look, so the existing success and error overrides really implement it and don't silently become unrelated methods. The ApiClient constructor needs to take (callback, context) in that order. NetworkChecker needs a no-arg isConnected. getSupportActionBar can return null if the theme lacks a toolbar, but setSupportActionBar runs right before it, so that path is unchanged.

A test should check that the activity builds and launches. On start it should show "Address" as the toolbar title with a visible up arrow that finishes the screen when tapped. With connectivity it should call loadAddresses and fill the list from an "addressdata" payload, with address and type landing in the fields the adapter displays. Without connectivity it should take the offline branch. Returning from the add-address screen with request code 100 and RESULT_OK should reload the list.